The null-check calls in this listener, and in other classes across the app, go through a project-local helper named Checks instead of the standard Kotlin runtime intrinsics the rest of the code base expects. That adds an extra helper that has to be kept in step, and the call sites read oddly. The checks should use the standard runtime helpers, and their behaviour and messages should not change.

Right now AccountChangeListener.changed calls Checks.checkNotNullParameter on the captured accountId, passing "$aid". For each DocumentChange it calls Checks.checkNotNullExpressionValue on the document id, passing "getDocumentId(...)". After that it compares the id with aid and, if the value holder is empty and existing values are not being ignored, runs DataSyncUtil.sync. The checking itself is fine. The concern is only that it goes through Checks rather than kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. I'm switching to Intrinsics directly, with the same argument names and message strings, so failures report exactly what they did before. I'm not adding a wrapper or alias.

The same swap has to happen everywhere Checks is used. That covers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual in the other listeners, fragments, views and content classes, and each of those files needs the import. Whether Checks can be deleted afterwards still needs a look. A test should confirm that a null document id still throws with "getDocumentId(...)" in the message and that a matching id still triggers the sync.